In the speaker list row code, the variable that holds the speaker's picture is named as if it were a header image, which misleads anyone reading or editing the row. It should be named for what it holds, the speaker's avatar, and row behaviour must stay exactly as it is.

In SpeakerAdapter's row setup, the WebImageView found by R.id.img_speaker is stored in a local called headerView. Yet it only ever gets loadImage with the item's getAvatarUrl(), the speakers_default placeholder, 20 and true. Nothing about it is a header, so the name invites the wrong reading. I rename it to avatarView and change nothing else: same lookup, same loadImage arguments, same try block with its empty catch, which still returns the row with later fields unset on failure. Reworking that swallowed exception belongs in a separate change.

This matches the naming cleanup going on in the other adapters, where generic names like arg0 or convertView give way to descriptive ones. The local is scoped to this method, so no other code needs to change. No new test is needed beyond checking that the row still shows name, description and avatar as before.